The player controls code is hard to read and maintain because its types have short, meaningless names. In the class that draws the seek bar, time label, play/pause and skip buttons, and the settings sheet, fields and casts use names like lh1, jh1, fy2, zc3 and ui1, which say nothing about what they hold. The same names appear in the neighbouring player panel and content surface classes. These types should carry descriptive names throughout the project, so a reader can tell callbacks, state holders and the composer apart at a glance. Runtime behaviour must not change.

PlayerControlsContent is a three-argument function object. When invoked, it treats its second argument as the composer and reads the Android context from it. It picks the bar fraction from the scrub position while the user is scrubbing, and from the player's position otherwise. It then lays out the progress bar, the position/duration text, a row of icon buttons, and the settings surface, whose dismiss callback sets settingsVisible back to false. Nothing about that logic is wrong. What is wrong is that every type in it is an unclear short name. You only learn what a type is from how it is used. onSeek, onSpeedSelected and onOptionSelected are lh1, which probably means a one-argument callback. onPlayPause and the skip callbacks are jh1, a no-argument callback. scrubbing and settingsVisible are fy2, a mutable state with getValue and setValue. scrubPosition is zc3, read through getFloatValue. The composer is cast to ui1.

I'm going to give each of these a name that matches its role: KotlinFunction0, KotlinFunction1, ComposeMutableState, ComposeMutableFloatState and ComposerBridge. I picked them from how the fields are used, not from guesses about internals. I considered leaving the types alone and adding comments beside each field. But the casts inside the lambdas and the parameter lists of the helpers would still read as noise, and comments drift. I also considered wrapping each type in a small adapter. That adds indirection and allocations to composition code for no behavioural gain. A straight rename keeps the bytecode shape and makes the signatures self-describing.

The rename can't stop at this file. The same types run through PlayerControls: playButton takes a modifier, a supplier and the composer, and contentSurface and iconLabel are called from here with a ComposerBridge. PlayerPanelUpdate and ContentSurfaceUpdate store the same callbacks, implement the two-argument function type and cast their composer argument. Every declaration and reference has to move at once, or the project won't compile. I'll also rename the helpers those files reach into, such as the modifier, colour, shape and alignment holders. The member method names on the composer (W, N, Y, k, i0 and so on) stay short for now. Renaming them is a separate, larger step and I don't want to mix it in here.

A few details need care. The inner row lambda receives its composer as an Object and casts it, and the contentSurface call casts the outer composer too. Both casts must point at the renamed type, not a stale one. The boolean unboxing of scrubbing.getValue() and settingsVisible.getValue() depends on the state holder still returning a Boolean. The rename doesn't touch that, but I'll check it when I follow the type through. The invoke signature stays Object-based so it still satisfies Function3.

A test can't check names, so it should check that behaviour is preserved. The bar should show the scrub position while scrubbing is true and the player's position when it is false. The time label should keep its formatted position/duration text. The play/pause button should show the pause description while playing. Dismissing the settings surface should set settingsVisible to false. Beyond that, a clean build across all the touched files is the main guard.